If a user declines the startup permission request once (for example location), the next time the app starts it does not ask again. The user is left without the permission-driven features and gets no second chance to grant them. On a later start after a single denial, the app should ask for its startup permissions again. A test should guard against this regressing.

The only change is a new test in LocationTest. No production code changes alongside it, so I am probably pinning down behaviour that already exists rather than fixing it here. The scenario: a first launch via AppRun.launch(), then the user declines once. I model that decline through Robolectric's ShadowPackageManager by calling setShouldShowRequestPermissionRationale(permission, true) for every entry in PermissionsManager.get().startupPermissions. That flag is what Android reports after one denial without "don't ask again". I build the set from the manager's own startupPermissions list instead of hardcoding Manifest.permission constants, so the test follows the list if it changes.

Next I start the launcher activity through AppRun.start(AppRun.launcherIntent()). I assert with assertNotNull that shadowOf(launcher).getLastRequestedPermission() is non-null, which means the second start issued a permission request. This needs imports for Activity, assertNotNull and PermissionsManager. The test does not check the rationale UI or the permanently-denied case, where the rationale flag would be false. It also does not check which permissions were requested, only that a request happened. Those gaps could be covered later.